Several test classes reach into the canvas's active panel by reflection to read its displayed markup, each repeating the same cast-and-lookup chain, and one test class keeps its own private helper for it. Reading the visible screen text should be a single shared operation on the test phone harness.

Today TextScreensTest has a private static text(Phone) that fetches "activePanel" from p.canvas() and then its "markup" field, casting the result to String. HiscoresTest and SavedStateTest inline the same chain, and SavedStateTest starts it from a local canvas variable. Every test that checks screen text therefore knows the reflective field names. If the panel or markup field is renamed, each copy breaks on its own. I want one accessor, p.text(), on Phone so the lookup lives in one place next to canvas(), get() and waitFor().

In this class I delete the private helper and call p.text() in the help and about tests. The assertions stay the same: help markup starts with "^^HOW TO PLAY" and about markup contains "FREE GAMING". The text is still passed as the failure message. The other two test classes switch to the same call. Phone.text() probably needs to read the panel from the live canvas each time, since screens change between waitFor calls.